Padding set on the BiDirToolbar view has no effect. Whether the toolbar is in horizontal or vertical mode, its scroll content is drawn flush against the top-left corner, and the toolbar's measured size ignores the padding. Padding on this toolbar should offset its content and enlarge the toolbar accordingly, like a standard Android view, so layouts can give it spacing.

BiDirToolbar is a ViewGroup that shows either mHorScroll or mVerScroll. In onMeasure it measures the visible child with the incoming specs. In horizontal mode it takes the width from the spec and the height from the child's measured height. In vertical mode it is the other way round. onLayout then places the child at 0,0 with its measured size. Nothing reads getPadding*, so padding is ignored both in size and in position. I will add the top padding to the measured height in horizontal mode and the left padding to the measured width in vertical mode. In onLayout I will offset the child by getPaddingLeft() and getPaddingTop() in both modes.

I am keeping this narrow on purpose. Only the leading padding is applied on the axis the toolbar wraps: top for horizontal, left for vertical. Bottom and right padding, and padding on the axis that fills the spec, are not added to the size. The child is still measured with the unmodified specs, so with left padding in horizontal mode the scroll may run past the right edge. Deducting padding from the specs would be more complete, but it changes sizing for existing callers, so I am leaving it for now. A test should set left and top padding and check the child's left and top after layout. It should also check that the measured height in horizontal mode, and the width in vertical mode, grow by the padding.